In GameScreen, the field bound to the llTest view is named rlTest. That suggests a RelativeLayout, but the view is a LinearLayout bound by id llTest. The name should match its id and type, like the other bindings such as llChallenge, so readers are not misled.

Right now the @BindView(R.id.llTest) field is declared as LinearLayout but named rlTest. The click handler uses it twice: the done path sets it VISIBLE after hiding llChallenge and then calls startTest(), and the ivReset branch calls startTest() only when rlTest is VISIBLE. The behaviour is fine. Only the name is off, and it clashes with the ll prefix used by llChallenge. The generated GameScreen_ViewBinding even carries a comment explaining the mismatch, which shows how confusing the name is. I'm renaming the field instead of changing its type, because the layout view is a LinearLayout and the binding casts to LinearLayout.

Because the field is package-visible and read from elsewhere, every reference has to move together. That means the two usages in the handler, both assignments in GameScreen_ViewBinding (bind and unbind, where the stale comment also goes), and GameScreenTest, which asserts the view stays GONE after a blank name. That test already pins the behaviour down. I should also search the project for any other rlTest references.